Seat states on the template-creation screen, and on the preview, edit-avatar and save paths that share them, are stored as bare integers such as 1 for an empty seat and 2 for a taken one. The same numbers are compared, assigned and switched on across many classes, with comments trying to explain what they mean. That makes the code hard to read and easy to break when someone picks the wrong number. Every seat state should be referred to by a readable name. Nothing the user sees should change: tapping, undo, the seat limit, drawing and saving a template must behave exactly as before.

Right now this activity builds `seatTable` with every cell's `status` set to 1 and `choseOrderNum` set to "". When it loads an existing template, a non-empty entry in the status string sets 2 and counts the seat as chosen. The touch handler treats 1 as "empty → occupy" and everything else as "occupied → empty". Undo flips 1 and 2 by hand with a ternary and adjusts `chosenSeatCount` based on whether the result is 1. The drawing switch draws `whiteP` plus outline for case 1 and `choseBackground` for case 2. The meaning of each number lives only in comments, one of them a cryptic note about 2 and 1 swapping in undo.

The underlying problem is that the state vocabulary is spread across classes and never written down in one place. `EditAvatarSurfaceView` switches on 0 through 7. There, 0 is the not-selectable cell, 1 draws `chooseBG`, and 5, 6 and 7 are cached add/remove states, 5 and 6 being set by the sign-in and delete listeners. A reader moving between screens has to rebuild the mapping from drawing code. Magic numbers elsewhere have the same smell: `SignInResponseListener` compares `actionType` to 3, which is really a mode of `EditTemplateAvatarActivity`.

I want the states named on `SeatBean` itself, since every consumer already holds `SeatBean` instances: `STATUS_NOT_CHOOSE`, `STATUS_ALREADY_CHOOSE`, `STATUS_CAN_NOT_CHOOSE`, the `_XUAN_ZHONG` selected variants and the `STATUS_CACHE_*` ones. If any of these are not declared yet, they need adding. I am not switching to an enum. `status` is an int field that other code assigns and stores, and the save task serialises it indirectly. An enum would ripple into every reader and change the type. Plain int constants keep the field as it is. Because they are used as `case` labels, they must be `static final` compile-time constants, or the switches here and in the surface views will not compile.

The key constraint is that each constant keeps the exact value it replaces. In this file `STATUS_NOT_CHOOSE` has to stay 1 and `STATUS_ALREADY_CHOOSE` has to stay 2. Template status strings, `CustomFBSaveTask`'s comma encoding (a plain "," for an empty cell, "0," otherwise) and the edit-avatar drawing all rely on those numbers. The undo ternary keeps its two-way toggle, now between the named states. The switch still has no default, so any other status still draws nothing. I leave the Chinese comments in place. The stale one in undo is harmless, though it could be dropped later.

Beyond this activity, the same substitution has to reach `PreviewTemplateActivity`, `PreviewBackgroundActivity`, `CustomFBSaveTask`, `CustomCreateTemplateSurfaceView`, `EditAvatarSurfaceView`, `DeleteAvatarListener` and `SignInResponseListener`. That means importing `com.renritor.facewriting.model.SeatBean` where it is not already imported. The `actionType == 3` check becomes a comparison against `EditTemplateAvatarActivity.MODE_RANDOM`, which must equal 3. I should also search the project for any remaining literal `status ==` comparisons or assignments so no numbers are left mixed with names.

A test should show that behaviour is unchanged. A new grid starts all empty. Tapping an empty seat under the limit marks it chosen with order "0" and pushes undo, and over the limit it leaves the seat empty and pushes nothing. Tapping a chosen seat frees it. Undo restores the previous state and count. Loading a template string marks exactly the non-empty entries as chosen. Saving produces the same comma string as before. A direct check that each `SeatBean` constant equals its old literal would catch any accidental renumbering.